The synthesizer has several robustness problems. Merging two results always writes to a fixed drive path instead of the output folder. A missing text database for the chosen tone is only printed and the run goes on. Audio streams are left open after writing. Runs should fail early, keep their files in the output directory, and release file handles.

In MainSynthesis, wavFilesMerging writes the joined clip to a hard-coded "D:/wavAppended.wav". That path breaks anywhere there is no D: drive and scatters output outside the run's folder. I'll write it as "wavAppended.wav" inside `directory`, next to the result files. The tone-loading block catches FileNotFoundException from the TextDBReader construction, prints it, and carries on. A tone without its database therefore produces a half-broken run instead of stopping. I'll keep the print and rethrow so the caller sees the failure. The enclosing method probably already declares the exception and main probably propagates it, but I need to check both. `check` is set and read across the worker thread, so it becomes volatile to make updates visible.

The AudioInputStreams in the merge and in the output-writing path are never closed after AudioSystem.write. I'll close them right after writing. On Windows an open handle can block the later delete of the folder. Related fixes land elsewhere too: WavFile closes in finally, WavProcessing closes on bad headers, and short sentences are joined without styling. Tests should check that the merged file lands in the output folder and matches output.wav, and that a tone without a database throws FileNotFoundException.